The condition-odds dialog stops compiling once grid info starts returning team names as a structured team-name type instead of a plain String. The dialog should keep showing the grid's team name read-only, as it does now, and the build should work again.

In the dialog's setup, DialogConditionOdds reads the team name from mGridInfo.GetTeamName() into a String local. It then passes that value to EditableTeamNamePanel.setTeamName and marks the panel read-only. The grid model now returns a TeamName object from the lotofoot model package, so the String assignment no longer type-checks.

The simplest fix is to type the local as TeamName and import it, so the object goes straight to the panel. Converting it back to a String here would throw away whatever structure the new type carries. That works only if setTeamName accepts a TeamName, and I still need to check its signature and any other callers of GetTeamName. The Winamax flag and the read-only mode stay as they are. A test should check that the panel gets the grid's team name unchanged, including when the grid has no team name.